When a user locks a bike and the end-of-ride photo is uploaded, the loading dialog stays on screen. This happens whether the upload succeeds and the app moves on to ending the ride, or fails and shows an error. The dialog should close once the upload has an outcome, so the user is never left behind a stuck spinner.

In LockBikeFragment, uploadImage shows the loading dialog first. Its outcome comes back through two view-model observers. The getUploadedImageURL observer goes straight to navigateForResult for EndRideFragment, with endRideForce false and the returned photo URL, under request code 10257. The getErrorMessages observer only shows an error snackbar. Neither one calls dismissLoadingDialog, so the dialog opened before the upload is never closed on either path. The comment on uploadImage already says the outcome arrives through those observers, so they are the right place to close the dialog. Closing it before the upload call could return would make no sense.

I'll call dismissLoadingDialog first in both observers. On success that happens before navigating, and on error before the snackbar. I'll also update the comment to say the observers close the dialog. Any other path that calls showLoadingDialog in this fragment still needs a look. Tests should pin down that no dialog is showing after a successful upload has started EndRideFragment, and none after an upload error has shown the snackbar.